In the launcher's update check, the local variable that holds the installed app's version is named `versionName`. It actually holds the integer result of `Utils.getAppVersion`, which is compared against a number parsed from the ad name. The misleading name should be corrected so the comparison reads truthfully, with no change in behavior.

In `LauncherActivity`, the callback takes `adname`, splits it on "_", and parses the second part into `v`. It then compares `v` with the result of `Utils.getAppVersion(LauncherActivity.this)`. If `v` is greater, it opens an `UpdatetDialog`. That result is an `int` but is stored in a variable called `versionName`. On Android a version name is usually a string and the version code is the integer, so the name suggests the wrong thing to anyone reading or changing the check. Renaming it to `versionCode` makes `v > versionCode` read as "remote code newer than installed code."

This is a local rename only. The logic, the `AD.AdMatrixList.get(18)` status check and the dialog stay the same. The same tidy-up is going through other activities, such as `density` in `WebActivity` and `imgFile` in the wallpaper code, so this stays consistent with them. I am not renaming `Utils.getAppVersion` itself. Whether it really returns a version code still needs a look. No test is needed beyond confirming that the update prompt still appears when `v` exceeds the installed value.